The large product card view no longer builds against the APIs it calls. Its shown-event dispatch, image loading, error reporting and price binding use argument names and accessor forms that the analytics manager, image provider, telemetry types, price view and user data no longer declare. The small product card view is being brought in line at the same time. The large card needs to compile again and behave as before: the same shown-event values, the same rounded-corner thumbnail, the same recorded breadcrumb on image failure, and the same login-dependent price. Otherwise the module cannot build.

Today the large card calls analyticsManager.dispatchProductCardShownEvent with named arguments such as productCardAnalytics, landmarkPercentX, productCardTitle, placement, placementPosition and totalPlacementPosition. The analytics manager is being reworked around names like analytics, landmarkX, landmarkY, productName, totalPlacements, positionId and totalPositions, and the small card is moving to the same set. Named arguments that don't match fail to compile. The same kind of mismatch shows up in imageProvider.loadImage (target and options), in ImageTransform.RoundCorners (radiusPx), in HandledException (throwable) and Breadcrumb (key), and in the price binding, which calls setExperience and setData and reads userData.isLoggedInToSwoosh() as a function.

The fix is to rename the arguments at each call site and leave every value as it is. I considered switching to positional arguments, as the small card does for RoundCorners. I rejected that for the shown event because several of its parameters share a type, and named arguments are what stop a quiet swap. The mapping deserves care. The old code passed scrollDepthAnalytics.totalPlacements as placement, positionId as placementPosition and totalPositions as totalPlacementPosition. Under the new names each value lines up with its own name. Nothing moves between slots, and I have to keep it that way. productPrice keeps its name and value.

For the price view I assign binding.price.experience and binding.price.data as properties, which matches what the small card now does. I read userData.isLoggedInToSwoosh as a property and pass it to toProductPriceModel, which takes a Boolean. A login change after bind still needs another bind to show up, as before. The catch block's log call keeps its tag, message and throwable. The breadcrumb keeps its level and message, and the id string "ProductCardLargeView.loadImage.exception" stays the same under breadcrumbId.

Other call sites of these APIs in the project probably need the same renames, and I should search for them. A compile is the first check. Beyond that, a test should pin down that the shown event receives totalPlacements, positionId and totalPositions in the right parameters along with the landmark percentages, and that a failed image load records a HandledException whose breadcrumb carries that id. It should also check that a card with null analytics dispatches no event, and that the employee price appears only when the user is logged in to Swoosh.